Finishing the last level of the Match game should not move the player past the end of the level list. The game should replay that last level instead. The activity also needs cleaner lifecycle handling: the configuration-change override passes a name that does not exist, and the activity reference outlives destruction.

When a level is won, the completion handler increments currentLevel with no check. On the last entry of levelSizes, that moves the index one past the end, so the next board setup (and anything indexed by level, such as bestScores) probably reads out of bounds. I'll only increment while currentLevel < levelSizes.length - 1, so the last level repeats. The highestLevel comparison after it stays as it is, and for the last level it just does nothing. Clamping here seems simpler than wrapping back to level 0. It also keeps the player where they were, which I think players expect.

onConfigurationChanged passes configuration to super, which doesn't match its parameter newConfig. I'll pass newConfig. In onDestroy I'll clear the static activity after super.onDestroy(). A test should finish the last level and check that currentLevel still equals that level and that its best score is recorded. The view's hide timer also gets cancelled when it's replaced.